When recording stops, the audio recorder releases its AudioRecord but never releases the AutomaticGainControl effect it created, so that effect leaks. It also resets the activity's displayed range from the background recording thread instead of the UI thread. Both should be cleaned up correctly on stop.

In the recording thread, the code creates an AutomaticGainControl on the record's session ID to switch off platform gain control. The reference is scoped inside the API-level and isAvailable check, so once the loop ends and we call audioRecord.stop() and release(), the effect object is unreachable and never released. I'll hoist the declaration to a nullable local just before that check, assign it inside, and after stop() release it if non-null, before releasing the AudioRecord. The null check covers devices where the effect isn't available, older API levels, and create() returning null.

Separately, after the loop sets status to "stopped", it calls updateRange(0d, 0d, 0d, 0d) on the AnalyzeListener directly from this worker thread. That probably touches views, so I'll post it through activity.runOnUiThread instead. The listener then runs asynchronously, which is fine because it only resets the display to zeros. A test should confirm that stopping releases the effect exactly once and that the reset runs on the main thread.